The personal info fragment for beneficiaries imports and uses a fragment manager type with the unclear name `l_2`. This makes the four places that show the branch and occupation choosers hard to read and to search. These places call `getFragmentManager()` and add or replace a chooser in its frame. They should use the ordinary, readable fragment manager type name from the AndroidX fragment package, and keep their current behavior.

Right now the fragment imports `androidx.fragment.app.l_2` and declares a local of that type in four spots. Two of them are in the branch chooser setup and the occupation chooser setup inside the data callbacks. The other two rebuild `occupationChooser` and `branchChooser` with a `selected` index. Each spot takes the result of `getFragmentManager()`, checks it for null, then calls `i()` and `q(...)` with `R.id.chooser_branch_frame` or `R.id.chooser_occupation_frame`. The type name tells a reader nothing. I want the declared type to be `FragmentManager`, which is what `getFragmentManager()` is meant to return here, and the import to match.

I'm only changing the import and the four local declarations, because the call chain itself is unchanged in the lines I'm touching. `i()` and `q(...)` stay as they are, so I still need to confirm the `FragmentManager` type on the classpath actually exposes those method names. The declared type of `getFragmentManager()` in `BaseFragment` or its parent needs the same check. If it still returns `l_2`, the assignments won't compile. That class, and probably other files that mention `l_2`, would have to move over at the same time. Renaming the method calls to readable names would be a separate step. Behavior shouldn't change, including the null checks. A compile of this class plus a quick check that both choosers still appear in their frames is enough.